Renaming a single file with the installer's rename-file action doesn't work: the action treats every source as a directory. Renaming a plain file, such as a config file, should move it to the new name with its contents intact and leave nothing at the old path.

Right now RenameFileAction always calls fs.createDirectory on the new name, copies with fs.copyDirectory, and then deletes the source with fs.deleteDirectory. That path only makes sense for a directory. For a plain file it probably creates an empty directory at the target and never gets the file's bytes there. The fix is to branch on fs.isDirectory(oldFileName). Directories keep the current create, copy and delete sequence. Files go through fs.copyFile followed by fs.deleteFile. The copy-before-delete ordering and the status check afterwards stay as they are, so a failed delete still leaves the copy at the new name.

I add a test in InstActionsTest. It writes a small file, points the rename.from and rename.to properties at the source and target, and runs the bean. It then asserts three things: the source is gone, the target is a regular file, and the target holds the same text. The assertion that the target is a regular file catches the old behaviour of creating a directory there.